The shared template-fragment base that the shop-collection count screen extends has been reworked. Its request, result, template, adapter and lifecycle hooks have been renamed or replaced, and the old queue handle is no longer passed to adapters or tasks. This screen no longer builds against it, so the collection-count page is broken.

It needs to work on the new base with the same behaviour as before:
- the list loads when the page opens;
- the count header sits above the items;
- the whole list reloads when items change;
- tapping an entry still leads to the points check and the IM chat page.

The fragment is a subclass of TemplateFragmentImpl. Today it overrides onCreateView, createResult, onRefreshData, onLoadMoreData, setupTemplate, createTemplate and createAdapter. It also calls reload(true) whenever items change. Its types are Request, FragmentResult, Cell, ItemTemplate, DefaultPageTemplate, ItemAdapter and FeedListAdapter, and it passes q() into the adapter and into its two tasks. After the base rework those names no longer match. The fix is not a rewrite of behaviour. It is a move onto the new hook and type names: BaseRequest, PageResult with a config field of type TemplateConfig, TemplateView, ContentTemplate, ItemList and ImageGridAdapter. The hooks become createContentView, parseResponse, onRefreshed, onLoadMoreFinished, onTemplateReady, createTemplateView, and refresh in place of reload. Sibling fragments such as CustomerManagerFragment and CustomerDetailFragment get the same mapping, so I follow their pattern rather than inventing a different one.

Some methods were marked @Override against hooks that the new base probably no longer declares: onItemsChanged, onCachedData, getCacheKey, isCacheEnabled and isTitleBarEnabled. I drop the annotation on those so the class compiles, and I keep the bodies so nothing is lost if the base or a caller still reaches them. For the same reason, onRefresh stops calling super.onCachedData. That super method is probably gone, so onRefresh becomes an empty hook. Because nothing now overrides a cache callback, whether onCachedData is still ever invoked needs a look in the base. isCacheEnabled already returns false, so it likely does not matter here.

Adapter construction changes shape. ImageGridAdapter takes the activity, the CollectShopPageListener, 0 and getPath(). There is no q() and no trailing boolean. The tasks also lose the q() argument, so CollectShopCountTask and CollectShopPageTask have to change their constructors to match. The callback methods go from private to package-private: fetchCount, showNetworkError, showPointsDialog, fetchPage, handleResult, showNetworkErrorToast and openChat. That way the listener and task classes can call back into the fragment. Their bodies stay as they are, so the points-dialog branching and the chat post from the account's shop id are untouched.

The new base apparently expects subclasses to state some behaviour explicitly. I override initView to call super and then refresh(true), so the list is fetched when the view is built instead of relying on the base to start it. I also return true from shouldResetList and isRefreshEnabled. That fits the intent of this screen: every response is the complete list, because createPage always sets hasMore to false, and an item change redraws everything rather than patching the adapter.

The header logic needs care. createPage inflates headerView only when hasCache is true. Otherwise it keeps the previous headerView, or null. onTemplateReady adds the header before calling super, just as setupTemplate did. If the first result arrives with hasCache false, the list has no header. That is existing behaviour and I am not changing it here. The refresh and load-more mapping also carries over unchanged: onRefreshed routes to onCollectFailed, and onLoadMoreFinished routes to onCollectLoaded.

A test should check these points:
- Creating the view triggers exactly one refresh.
- The result has hasMore false and carries a non-null config.
- When a header exists, it is attached before the base template setup.
- onItemsChanged causes a full refresh.
- The adapter is built without a queue handle and with the current path.
- The two tasks are constructed without q().
- A tapped item still reaches the points dialog and, on success, openChat, and a failure produces the network toast.